The start-order tests only cover the happy path: a shopper picks the first store near a typed address, chooses pickup, and lands in a basket. Nothing checks what the handoff time screen does for a store that is closed right now. A closed store should offer no "ASAP" pickup time and should not let the shopper continue to the menu. Please add coverage for that, with a store that is closed at that moment. Also make the existing pickup test choose its store by name rather than by list position, so that adding stores to the test data cannot break it.

Today the single pickup test in StartOrderTest builds a HandoffActivity, taps the in-store option, types "Springfield, IL" into the pickup search bar and sends Enter. It then waits for at least one row in pickUpStoreLocations, forces a layout, and clicks storePickView on the view holder at adapter position 0. It finishes by tapping pickUpMenuButton and asserting a RESULT_OK finish, store 101 in the basket and a "pickup" delivery mode on the server. The steps that reach the time screen are written inline, and the store is whatever row sorts first.

I want a second test for a store that is closed now: Lakeside. The steps up to the time screen are identical, so I will pull them into a private static helper that takes a store name and returns the activity sitting on that store's time screen. The existing test then calls it with "Main Street" and keeps its three assertions unchanged. The new test calls it with "Lakeside" and asserts that both pickUpDateTimeASAP and pickUpMenuButton are disabled.

Choosing by position no longer works. Once several stores come back, the order is whatever the search returns, and Lakeside may not be first. A RecyclerView also only binds rows that are on screen, so findViewHolderForAdapterPosition can return null for a row further down. I will still wait for the list to fill. Then I will scroll the list to the row whose text matches the name and click storePickView inside that row. That needs two helpers in OrderScreens, one to scroll to a named row and one to click a view within it. If they don't exist yet, I have to write them. With that, the RecyclerView import and the explicit layout call go away.

"Closed now" depends on the wall clock, which the test cannot control directly. The comment I'm relying on is that Lakeside is closed at 3 in the morning, local time, on every day of the week. So I shift the JVM's default time zone until the local hour is 3. I read the current UTC hour, compute floorMod(3 - utcHour + 12, 24) - 12 to get an offset between -12 and +11, and set the default zone to a "GMT±HH:00" id, formatted with Locale.US so the digits are ASCII. The minutes are left as they are, which is fine because the whole local hour of 3 counts.

The default time zone is shared by the whole JVM, and Robolectric reuses one class loader across many tests. That is why the original zone is saved first and restored in a finally block, even when an assertion fails. One remaining edge case is that the UTC hour is sampled once. If the test ran across an hour boundary, the local hour could move past 3. The test is quick, so I'll accept that.

The new test should pin down exactly two things on the time screen for a closed store: no ASAP option and no way to the menu. The existing test should still prove that Main Street leads to a pickup basket at store 101, now found by name.